The presenter factories, including the one for AddDrugPresenter, call the provider that supplies a LoadingView2 `dataManagerProvider`. It has nothing to do with a data manager, so anyone reading or wiring the factory is misled about what it injects. The method parameter is named after its type instead of its role. Names should say what each dependency is, with behaviour unchanged.

In AddDrugPresenterFactory the public field, the constructor parameter and the parameter of the static `create` method are all called `dataManagerProvider`. Their type is Provider<LoadingView2>. `get()` unwraps that provider and passes the value to `provideAddDrugPresenter`, whose parameter is named `loadingView2`, a copy of the type name. The other presenter factories (DrugListPresenter, MainPresenter, LoginPresenter, AddGluPresenter, AboutPresenter) have the same misnaming, so I am renaming the provider to `loadingViewProvider` and the plain parameter to `loadingView` in all of them together. That keeps the factories uniform. I am leaving `modelProvider` alone because it already describes its role.

Only names change. The order of arguments, the types, and the construction of a new presenter on each `get()` call stay exactly the same. The field is public, so anything that reads `dataManagerProvider` directly will stop compiling and must be updated. Callers of the constructor or of `create()` are unaffected, because Java does not bind arguments by parameter name. I still need to search the project for direct uses of the field before calling it done. A test should confirm that `create(...).get()` returns a presenter built from the given loading view and model.